Opening the shot image export widget can fail during class setup with a StringIndexOutOfBoundsException when its embedded data string does not divide evenly into chunks. The last, shorter chunk should be read so setup finishes, and the same holds for other classes that read data this way.

The loop steps through `data` in pieces of `chunkLength`. At both chunk reads it advances `pos` and calls `data.substring(pos, pos + chunkLength)` with no bound check. If the string length is not a multiple of the step, the last read asks for an end index past `data.length()`, and `substring` throws instead of returning the shorter tail. The same pattern appears in many classes, so this is one shared fault rather than a local quirk.

I will clamp the end index with `Math.min(pos + chunkLength, data.length())` at both reads. That leaves the start and the loop exit as they are and changes only the final piece. Padding the source string or catching the exception would work around the problem without fixing it. The inner code converts the chunk to a `char[]` and uses its real length, so a short chunk should decode without trouble, though the exit checks still need a look. A test should build a string whose length is not a multiple of the chunk size and check that the tail decodes without throwing.